The call-duration notification can crash when nothing has assigned the shared preferences it reads yet, for example when no connected account exists or before the service's onDestroy has run. It should always be able to read and update when the last notification was shown, whatever the account or service state.

Right now showMessage reads the static `prefs` field to get and update "last_call_notification_shown_at". The field's own comment says it is assigned only in onDestroy, and only when a connected account exists. So any call to showMessage before that point, or on a device with no connected account, dereferences null. That order is fragile, and I do not want callers to depend on it.

I could null-check the field and skip the notification, or assign it earlier in the service lifecycle. Skipping would silently drop notifications. Assigning earlier still ties a static method to service state. showMessage already receives a Context, so the simplest fix is to load the "Habits" preferences locally from that context. onDestroy probably uses the same file, which I should confirm, so that the timestamp stays consistent. The static field can stay for onDestroy, but its comment needs updating. Nothing about the -1 default changes: with no stored value, it still reads as just before the epoch. A test should call showMessage with the static field unset and check that it does not throw and that it stores the timestamp.